Several test comments in the dialog slip tests open with short tracking labels such as "S8:", "S13:" and "S16:", and some are worded as past fixes ("kept", "no longer"). Readers don't know what these labels mean. Each comment should state plainly, in the present tense, the behaviour its test pins down.

The Javadoc on lockCombosLeaveTheWriteStartAlone, spacesAreNotCountedAsData and customReadDialogHasItsTitle starts with a code like "S8:", and the first two then tell history. The first says the lock combos "kept" the write tab's start address, and the second says spaces "no longer add" a zero word. Those labels only make sense next to an outside list of slips, and the history wording makes sense only to someone who remembers the old bug. The test names already say what is checked, so the comment should say the same thing as a plain rule: "Touching the lock combos keeps...", "Spaces in the data add no zero word."

I drop the prefix and recast each sentence in the present tense. I don't renumber the labels or move them into the method names. The third comment only loses its "S16:" prefix because it already reads as a rule. The same S and J labels sit in the main window jobs tests, in both Javadoc and inline comments, so those get the same cleanup. Only comments change, so the assertions and test behaviour stay exactly as they are.